The watchlist loader still treats the v2/bookmarks response as the old bookmarks shape and builds the channel list from its generic items. Everywhere else in the player, the v2/bookmarks result is now handled as a watchlist response, and the live TV entries are what counts as favourites. The watchlist channel list should be built from the same live TV bookmarks, so it matches the favourites count the category list shows.

Right now WatchlistLoadAction.invoke casts its input to BookmarksResponse and reads getData().getItems(). That list is handed to WatchlistSort.sortItems together with filterState and the index map from WatchlistSort.buildIndexMap, or it is used as-is when sortOrder is set. The callers that fetch "v2/bookmarks" in ActiveMediaActivity and the category and count callbacks are moving to WatchlistResponse and read getData().getLiveTv(). So this cast would probably fail at runtime, and even if it didn't, the watchlist would draw on a different list than the favourites count. I will cast to WatchlistResponse and pull getLiveTv() once into a local. Both the sort call and the index map then use that one list, and the unsorted branch returns it directly. That keeps the original-index lookup aligned with the list being sorted.

I also need the WatchlistResponse and MediaItem imports. The loop that builds channels probably reads each entry as a MediaItem, and I still need to check that the element type of getLiveTv() fits what the loop expects. The stale-request check and the ArrayList sizing (collectionSizeOrDefault with a fallback of 10) stay as they are. A test should feed a WatchlistResponse with a few live TV entries and check two things. With sortOrder null, the channels come back in WatchlistSort order. With sortOrder set, they come back in the order of the sort that is applied further down. It should also check that an empty live TV list gives an empty channel list.